The data-binding classes in the common module look up their layout ids through an AppResources holder, and they do not agree on how to spell it. This one uses AppResources.layout, others use AppResources.LayoutRes, and at least one uses AppResources.Layout. These references do not point at the module's real generated resource ids. Every binding should refer to its layout through the module's standard generated R class, so the inflate and bind methods compile and resolve the right layout.

In DialogSearchSimilarBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.layout.dialog_search_similar to inflateInternal or ViewDataBinding.bind. The sibling bindings use AppResources.LayoutRes and AppResources.Layout for the same purpose. Three spellings of one lookup is the problem. Those nested names are probably not all real members, and even if some are, nothing ties them to the aapt-generated ids. The layout ids belong in com.velvoria.android.common.R, where R.layout.<name> is the canonical form.

I could instead make AppResources consistent, for example by settling on one nested class and delegating to R. That keeps an indirection layer that only adds a chance of drift. Importing R directly is simpler, and it matches how data binding normally refers to layouts. So in this file I swap the import and replace the three references with R.layout.dialog_search_similar. The method signatures, generics and casts stay as they are. The same replacement has to happen in DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, ItemChannelTabBinding and the other bindings. After that I still need to search for any remaining AppResources users before deciding whether the class can go. A useful check is that each binding's inflate produces an instance of its own type, and that bind on an inflated root view returns that binding rather than failing the cast.